Several local variable names in the login view mislead readers. The "forgot password?" button is held in a variable called directLogin, and the login button uses a member-style mLoginBtn even though it is a local. The account-type lookup result is called layoutByTag. The real-name dialogs are called spDialog. The boolean recording whether the cached account was saved is called isSafing. These names make the login flow harder to follow and invite mistakes when someone edits it. Rename them so each says what it holds. Keep behaviour exactly as it is.

The login view builds its buttons inline in small blocks inside the layout setup, and several of the locals there have names that don't match what they are. The clearest case is the button whose text is "忘记密码？" and whose click listener is ForgetPasswordLaunchListener, yet it is stored in directLogin. Anyone scanning for the direct-login path would land on the forgot-password button. The login button next to it is a local called mLoginBtn. The m prefix suggests a field, so a reader might go looking for other assignments that don't exist.

Further down, setAccount looks up the view registered under LoginViewId.RG_ACCOUNT_TYPE and stores it in layoutByTag. That name describes a lookup style, not the value, which is the account-type view and might be a RadioGroup. In the post-login branch that checks tel, needRealName and the hw flags, both RealNameDialog instances are called spDialog. The flag built from comparing StorageHelper.read against "saved" is called isSafing. The comment above it already explains that a "saved" value suppresses the binding dialog, so accountSaved says the same thing as the comment. The new names are loginButton, forgetPassword, accountTypeView, realNameDialog and accountSaved.

I'm choosing local renames only, not restructuring. The repeated RealNameDialog creation in two branches could be pulled into a helper, and the button blocks look like they could share a factory. Either one would change more than naming, and the aim here is purely readability with identical behaviour. The log line that prints "saved:" with the flag keeps its text; only the variable it reads changes. Every use within each block has to move together. That includes the setTextSize call that sits after the layout params are created, and the addView at the end of each block, since a missed reference would either fail to compile or, worse, hit a same-named variable in an outer scope.

Scope needs a check. Each button lives in its own brace block, so loginButton and forgetPassword shouldn't collide with anything. I still need to confirm that no other local in the enclosing method already uses those names. The two realNameDialog declarations are in separate if blocks, exactly as the spDialog pair was, so reusing one name is fine.

The same clean-up runs through related classes. ImeGoListener's parameters become view, actionId and event. AccountLoginTask's result argument becomes extra, matching the field it fills. ResultCallback's loadingDialog becomes autoLoginDialog, which fits its "auto-login countdown" doc. Its doNormalLogin only sets account and password, so it becomes setLoginCredentials, and AutoLoginRunnable's uses follow. Those are package-visible, so I'll search for other callers before calling the rename complete. None of this touches the login view's public surface: setAccount keeps its signature.

There is no new behaviour to test. What a test should pin down is that nothing changed. The forgot-password button still launches ForgetPasswordLaunchListener with size-13 text and the left margin. The login button still attaches LoginValidateListener with height 48dp and top margin 10dp. The binding dialog is still skipped when the stored value is "saved" and shown when hwNeedBind and hwNeedAlias are both true and the value is anything else. A real-name dialog still appears when tel is present and needRealName is true. A compile plus the existing login-flow checks should be enough.